The network response type that event handlers receive is being renamed across the project. PaymentWebBridge still declares and casts to NetworkResult in its start and end callbacks and in its dispatch cases, so it no longer matches the BaseEventHandler contract. It needs to accept the renamed response type so the project builds and payment events keep flowing.

PaymentWebBridge overrides onEventStart and onEventEnd from BaseEventHandler, both taking a NetworkResult. They forward to handleEvent with 424551 and 473072. Inside the switch, cases 1 and 2 cast dataList[0] back to NetworkResult. The response type is now ApiResponse27, and the base signatures probably changed with it. That means these @Override methods no longer override anything, and the casts name a type that may be gone. The same rename is happening in the sibling handlers, such as EventShareResultHandler, ReceiverSearchCallback and LoadingResultRenderer.

The fix is a straight type swap in the two override signatures and the two local casts. The handleEvent routing, the ids and the bodies of each case stay as they are. I still need to check that fields read later in each case, such as body or success, exist under the same names on ApiResponse27. I also need to confirm nothing else in this class refers to NetworkResult. A test should confirm that both callbacks dispatch to their branches with an ApiResponse27 without a ClassCastException.